When flood-filling an outlined image, the fill is meant to spread one pixel under the outline's border. Opaque pixels in the first or last row or column never get marked, though. Fills that touch the image edge leave an unpainted strip of outline pixels there. The colour should reach those edge pixels too.

In the scanline loop of FloodFillPainter, each filled pixel at (x, py) also marks its four neighbours in fillMask when they are opaque. That is how the colour bleeds one pixel under the outline. The bounds checks are off by one on every side. The tests are py + 1 < height - 1, x + 1 < width - 1, x - 1 > 0 and py - 1 > 0, so neighbours at row or column 0, row height - 1 and column width - 1 are never marked. The fix is to test each neighbour against the real valid range: index + 1 < size and index - 1 >= 0. Those bounds are also exactly what keeps pixelAt and fillMask inside the arrays.

I keep the checks on the opaque-neighbour marking itself and don't clamp the scan. The addAbove check for transparent pixels already uses py > 0, so it needs no change. A test should fill a region whose outline touches every edge of the image and assert that the outline pixels in rows 0 and height - 1, and in columns 0 and width - 1, are painted. A 1-pixel-wide image should also fill without an index exception.